The PIP background test in SkinEditorTest calls a small helper, `save(PIPActivity)`, that has only this one caller and hides the save steps the test actually checks. Please fold that logic back into the loop so the test shows in one place how the image is saved and read back. The assertions must not change.

Right now the loop over picks 3 and 0 clicks a background thumbnail in `pip.mainLayout1` and then calls `save(pip)`. That helper idles the main looper for 100 ms and clicks the `action_save` menu item through the shadow activity. It then opens gallery.png under the folder named after `app_name` on external storage and decodes it with `BitmapFactory`. Because only this test calls the helper, the indirection adds little. A reader has to jump away to learn that the file path and the idle step are part of what is under test.

I'll move those steps into the loop body and declare `saved` before a try-with-resources block, assigning it inside, so the stream is still closed each time around. The test method must still be declared to throw Exception, as the helper was, which is worth a quick look. The pixel checks stay the same: the background colour at both edges of the middle row and MAGENTA at the centre. With the helper gone, nothing else should refer to `save`, but I should search the test class to be sure before deleting it.